The helpers on c_2 that build user-info parameters and append them to a link URL are called j and k, so readers of the card, block and service click handlers can't tell what they do. They should carry descriptive names, and the intent utilities import should point to the renamed package.

In CardClickListener, a valid otherParameter link has its parameter string built by c_2.j from otherParameter and the post parameters. If that string is blank, the URL opens as is. Otherwise c_2.k combines the URL with it and the result opens through ACTION_VIEW. The comments have to explain what j and k mean, which is a sign the names fail. I'll rename them to buildUserInfoParams and appendQueryString rather than wrap them, so there aren't two names for the same behaviour. The blank check and the call order stay as they are. The nearby comment still says c_2.k, so it probably needs updating too.

The same pair is called from ServiceClickListener, BlockClickListener, EServiceActivity, WebViewFragment and HealthWebFragment, and every call site has to move together or the build breaks. The IntentUtils2 import also moves from app.intents to app.intent, and the SessionManager2 package changes elsewhere. A test should confirm that a blank parameter result leaves the URL untouched and that a non-blank one produces the same final URL as before.